The detail-card presenter for content details holds several local variables that are used only once: a layout manager for the episode list, the language preferences object, the content rating, and two visibility values for the favorite and viewed badges. Each one is assigned and then handed straight to the next call. This adds noise to a long binding method and makes it harder to read. The goal is to inline these single-use values. Behavior must stay exactly the same: the episode list layout, the language-based synopsis choice, the rating display and the badge visibility.

In the binding method of DetailsViewDescriptionPresenter, several locals exist only to feed one call. mLayoutManager is built and passed straight to setLayoutManager. languagePrefs is created just so getLanguageSelect can be read. ratingOfContent stores contentDetail.getRating() for a single comparison, and the block that follows already calls getRating() again for the text. favoriteVisibility and viewedVisibility each hold a ternary that goes directly into setVisibility. None of these is reused. The same kind of cleanup is happening across the project, with redundant findViewById casts dropped and Thread locals folded into new Thread(...).start(). So I am aiming for consistency, not a fix.

I inline each expression at its single use. The risk is small, but I check evaluation order and repeated calls. The rating comparison now calls getRating() directly. That assumes it is a plain getter without side effects, which seems likely, though I should confirm it. Also, the value compared and the value displayed were already read separately before. Creating LanguagePrefs stays inside the try, so a failure while building it or reading it is still caught the same way. The plot is left alone in that case. The badge ternaries keep INVISIBLE rather than GONE, so the reserved space stays as the comment says. The condition is still a strict greater-than-zero check.

I could keep the rating in a local, since it is read twice, but the old code already read it twice, so inlining costs nothing new. No other files need to change for this method. A test, if one is added, should bind a content detail and check the following: the rating views become visible only for a rating above 0, an empty or "spa" language gives the Spanish synopsis, and the favorite and viewed flags map to VISIBLE or INVISIBLE.